When a data prototype reference that is owned by a real model object in one owner role is given a proxy owner through the proxy setter of a different role, the old owner is never detached. Its side of the relation still lists the reference, while the reference itself now points at the proxy under the new role. The model ends up inconsistent, with the same child claimed by two parents. Every proxy owner setter should fully release a real owner first, whichever role that owner holds, before the proxy is stored.

Each proxy owner setter in MDataPrototypeARRefImpl has the same shape. It compares the owner as seen in its own role with the incoming proxy. If they differ and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed owner setter for that role with a cast null. It then logs undo when `needUndo()` holds and stores the proxy with `mdfSetElementOwner` under its own relation info. The typed setter with null is meant to unlink the real owner and update the opposite side. As the comment in the operation-argument setter already says, though, that setter only acts when this role currently holds the owner. For an owner under another role it sees no change and returns, and the slot is then overwritten.

That is the bug. The element owner slot is shared across all owner roles, so a real owner in role A survives a proxy assignment in role B. `_mdfElementOwner` is replaced, but A's collection or reference still points at this object. The typed null call was never going to reach another role's opposite side, because it only knows its own relation.

I want to split the detach step on `isCurrentParentRole` for the role being set. If this role holds the owner, I keep calling the typed setter with null exactly as now, so the existing unlink, opposite-side update and whatever undo it records stay as they are. If another role holds the owner, I call `mdfRemoveArtifactFromCurrentParentRole()`, which is meant to detach the object from whichever parent role it currently sits in. I could call that generic removal in both branches. But the typed setter is the established path for this role and carries its own bookkeeping, and I would rather not change behaviour for the case that already works. Changing the typed null setters to reach into other roles would touch every caller of those setters, not just the proxy path, so I am leaving them alone.

Edge cases. A null owner or a proxy owner fails the `instanceof MDFObjectImpl` test and still skips detaching entirely, which this change leaves as it is. Setting the same proxy again is stopped by the identity comparison before any of this runs. An owner already in this role takes the unchanged branch. Several of these setters log undo using `isCurrentParentRole(...) ? _mdfElementOwner : null`, read after the detach step. What that reads once the generic removal has run depends on what `mdfRemoveArtifactFromCurrentParentRole` does to the owner slot, and I still need to check that, so undo across a role switch needs a real test. I also update the operation-argument comment so it no longer says an owner under another role is simply left to be overwritten.

The same pattern runs through every owner role in this class: system, application, executable and service instance refs, client-server and sender-receiver interface refs, atomic SWC parameter and variable refs, component refs, autosar parameter refs and reference value specifications. Each setter gets the same branch. Sibling classes such as MPortPrototypeARRefImpl, MSwComponentPrototypeARRefImpl and MApplicationCompositeElementDataPrototypeARRefImpl have the identical flaw and need the same fix. Some of them also log undo with a constant null old value, which should become the role-conditional owner so a proxy owner can be restored.

A test should build a reference owned by a real object in one role, then assign a proxy through another role's proxy setter. It should check that the first owner no longer references the object, that the current parent role is the new one, and that the owner is the proxy. It should also cover undo across that switch. A second case should confirm that a real owner in the same role is still detached through the typed setter as before.